The test class Javadocs tag groups of jobs with identifiers such as "J71-J74" and "J72". Those labels mean nothing to someone reading the tests and can drift out of date. The comments should say what each class and test covers in plain words, with the labels gone.

In ShopTest, the class Javadoc calls itself the "Deco shop and palette jobs (J71-J74)". The comment on downloadPutsPackInPalette starts with "J72". SettingTest has the same kind of label, "(J75-J82)", in its class comment. The numbers point into some outside numbering that the code does not explain. Anyone who renumbers or reorders the jobs would have to keep these comments in step by hand. I will drop the labels and keep the real description: which jobs the class covers, and that each runs from the app's start against the API server replacement.

For the method comment, removing "J72" leaves a dangling clause. I will reword it so the behaviour leads: the palette decodes the pack's images, in the graphics mode the app's start runs in. That still explains why the test carries @GraphicsMode(NATIVE). Only comments change, so there is nothing new to test. Other test classes probably carry similar labels and need a look so the wording stays consistent.